TabActiv refers to library classes and methods by unclear single-letter names. It imports androidx.fragment.app.w and extends it in TitledPagerAdapter. It calls getSupportActionBar().x("") and .t(true). Its Volley request overrides a method named t() to supply headers. These names don't match the AndroidX and Volley APIs the project depends on, so the activity can't be read, and probably won't build or behave correctly against those libraries. It should use the real API names, like the sibling screens.

Right now TabActiv mixes normal AndroidX and Volley usage, such as the AuthFailureError import, with unclear names. TitledPagerAdapter extends a class imported as androidx.fragment.app.w. The action bar setup calls x("") and t(true). The anonymous request overrides t() to build the header map with the "token" key. Against the published libraries, w isn't a public fragment class and the ActionBar has no x or t methods. An @Override of t() on a Volley request overrides nothing real, so the headers would never be sent. The fix is to use the names these calls correspond to. The adapter extends FragmentPagerAdapter, since it holds fragment and title lists for a ViewPager. The toolbar calls become setTitle("") and setDisplayHomeAsUpEnabled(true). The header override becomes getHeaders() throws AuthFailureError. This matches what RedeemCashBackSecond and CustomerDirectory are moving to.

I'm keeping the behaviour as it is. The map built in getHeaders still puts the token even when it's null, as the comment notes. Other parts of the file, such as the adapter's other overrides and the request's listeners, probably use the same unclear names and still need a look. A useful check is that the file compiles against real AndroidX and Volley, that the request carries the "token" header, and that the toolbar shows an empty title with the up arrow.